The only launch test today starts the MIDlet in the headless emulator, paints a single frame and checks the white splash background and its centre colour. Nothing covers what the player sees next: the splash animation, the sound on/off prompt, the logo and the slide-in of the main menu. Nothing checks that answering the prompt turns music on, or that the title track loads once the menu is up. I want one test that walks the whole startup sequence frame by frame and key by key, so regressions in that flow show up.

Right now the test class has its own static helpers. `start()` boots `TheMIDlet` through `org.microemu.app.Headless` once per JVM and polls until the display has a current screen. `frame()` paints one frame into a 240x320 image, and `pixel()` reads an RGB value. The single test asserts that the canvas is current, that pixel (2,2) is white, that the centre is 0xc08040, and that `GameCanvas.canvasReady` is set. That is only the very first frame of launch.

Other tests for the menu and exit flows need the same boot-and-drive machinery. They also need key presses and reflective access to private canvas fields. So I move all of it into a shared harness instead of copying these statics around. That harness also gives each test a fresh `GameCanvas`, since the MIDlet can only really start once per JVM. This test then drops its private helpers and uses `GameHarness`. Each test class could keep its own copies of `start`/`frame`, but that duplication would drift. The per-test fresh canvas also has to pause the previous one, and that logic belongs in one place.

The new test counts frames through the launch sequence. After the first frame the splash is white with the 0xc08040 centre. After 14 more frames the centre is 0x4080c0. After another 15 the sound prompt shows 0x406080 at (120,115) and `endState` is still -1. Pressing FIRE must set `MidiPlayer.musicEnabled` and move `endState` to 0. After 16 frames the logo centre reads 0x804020. A second FIRE moves `endState` to 1. After 25 frames the first menu row is 0x6080a0 at (70,90). These frame counts match the harness's `toMenu`, so the two stay consistent. Pixel checks depend on exact frame counts, so if the animation timing changes this test will be the one that says so.

Loading the title track happens asynchronously. I poll `musicTitleA` up to 200 times at 100 ms before asserting it is non-null, with a message naming what failed. This test may run after other classes have already started the MIDlet. It still asserts that the canvas it was handed is the display's current screen, which checks that the harness really made the new canvas current.